Several Android callbacks in the road design cross-section screen use parameter names like `i` and `l`. These include the radio group's checked-change listener, the standard-section popup's item click handler and the header column styling override. With names that say nothing, it is hard to tell whether a value is a view id, a list position or a column count. That matters most where the number is used as a divisor or an array index. The parameters should carry names that say what they hold, and behaviour should not change at all. The same cleanup is happening across other screens.

In this activity, the `RadioGroup.OnCheckedChangeListener` receives `int i` and switches on it against `R.id.radio1` and the other radio ids. So `i` is really the checked view id, not an index. The popup's `onItemClick` takes `int i, long l` and uses `i` to index `standardSectionNames`, so it is a list position. The row id `l` is never read. In `styleHeaderColumn(TextView, int i)` the integer is a column count. The method returns early when it is 0. Otherwise it is capped at 5 to make `firstSize` in landscape, and when it is 3 or less it divides `screenWidth - toolWidth`. The comments already explain all of this in words that the bare `i` hides.

The fix is purely a rename. I'll use `checkedId`, `position` and `id`, matching the names the Android framework uses for those listener parameters. I'll name the header argument `columnCount`, because that is how the method uses it. I considered going further and pulling the repeated `screenWidth - toolWidth` into a local, or replacing the nested ternary with `Math.min`. That would mix a behaviour-neutral rename with a restructuring, so it can wait.

Every use has to change together or the code won't compile. That means the `switch` in the radio listener, the array index in the item click, and in `styleHeaderColumn` the zero check, the `firstSize` expression, the `<= 3` comparison and the divisor. The inner `onItemClick` parameter `view` already shadows the outer click handler's `view`. The rename leaves that as it is and adds no new shadowing. The other screens in this cleanup get matching names: `FileImportActivity`, `RoadStakePileListActivity`, `NewProjectActivity`, the slope-side activity and `SplashPagerAdapter`. Any remaining files with `i`/`l` callback names still need a look.

Nothing observable should differ, so a test should pin down the current behaviour. Toggling between the radios rewrites the slope field as 100 divided by its value and leaves 0 untouched. Picking a popup entry fills `nameEdit` with the matching standard name. `styleHeaderColumn` with 0 returns without dividing, and widths for counts at and around 3 and 5 stay the same as before.